Sorting medication entries by date misbehaves when some entries have no date. A null date currently compares equal to everything, so the ordering is not consistent and the results come out unpredictable. Undated entries should sort predictably: first in the ascending order and last in the descending order.

Both date comparators on MedicationData return 0 whenever either date is null. The existing comment already admits the problem: a null date is "equal" to every set date, but set dates are not equal to each other, so the relation is not transitive. A sort can then produce arbitrary orders, and some sort implementations may even reject it. Rather than filtering nulls out beforehand or requiring callers to guarantee dates, I want each comparator to define a total order by itself.

In the ascending comparator I make a null date sort before any set date. Two nulls compare as 0, a null lhs returns -1 and a null rhs returns 1. The descending comparator appears to be built as the exact reverse, since it compares second to first, so I mirror the null handling there as well, which puts nulls last. Tests should cover mixed lists with several null and non-null dates and check that the null-first and null-last placement holds, and that the dated entries keep their correct relative order.